When a user taps the link in the pay-at-venue disclaimer banner at checkout, the secure booking sheet opens but nothing is recorded, so we can't tell how often people open these instructions. Each tap should send an interaction event for the pay-at-venue screen, marking the instructions drawer as opened, and then open the sheet as it does today. The sheet should keep showing the non-refundable window in whole hours. The banner model also needs to move to the generic paragraph and call-to-action field names that the shared banner now expects.

Right now `PaymentOptionUiModelMapper` builds `PaymentOptionUiModel.TopDisclaimerBanner` with `subtitle`, `cancellationDetail`, `linkLabel` and an `onLinkClick` lambda. That lambda calls `view?.onLinkClick(cancellationTime = policy, trackingFactory = twTrackingFactory)`. The banner is being moved to generic names (`firstParagraph`, `secondParagraph`, `ctaText`, `onClickAction`), so the mapper has to fill those instead. The text sources stay as they are: the disclaimer text string, the first cancellation detail, and the CTA string.

The click behaviour is the part that is missing. I'll give the mapper a private extension on `PayAtVenueView`, so the lambda keeps its existing call shape. It fires a `UserEventBuilder` event with `ScreenView.PayAtVenuePP`, `Property.Found("instructions_drawer")` and action "open" through `interactionTracker`, then calls `openSecureBookingBottomSheet` with `cancellationTime.toHours().toString()`. Keeping it in the mapper puts the tracking next to the place that already holds `twTrackingFactory`. The view then doesn't need to know about analytics. I still need to check whether another `onLinkClick` exists elsewhere that this one would shadow or duplicate, and remove the old one if so.

There are two edge cases. If `view` is null, nothing happens, and that includes no tracking. `toHours` truncates, so 90 minutes shows as "1", and I'll document that. Outside this file, `TopDisclaimerBanner` and its renderer need the renamed fields, and `ScreenView.PayAtVenuePP` has to exist. A test should check that tapping sends exactly one event with that screen, property and action, that tracking happens before the sheet opens, and that a 90-minute policy passes "1" to the sheet.